The request processor for JAX-RPC web service endpoints is hard to maintain. It spells out message-context and handler-config property keys as raw strings in many places. The interceptor pipeline repeats the same strings, so a typo or rename on one side would quietly break the hand-off. It tests the port's state against a bare `1`. It casts the endpoint and EJB home to concrete types where the declared types already suffice. It finds its own package name through a reflective class lookup with an odd exception-rethrow helper. I want this code readable and consistent without changing any runtime behaviour.

Today the processor writes and reads context properties with string literals. The endpoint URL and URL pattern go in by literal, and so does the cached operation id. Fault detection checks two literal keys. The processor and operation resolver are put into the handler config under two more literals, and the server interceptor pipeline reads them back and re-publishes them under the same literals. Nothing ties the two sides together except the spelling. The endpoint-running check in `doService` compares `mbean.getstate()` to `1`, and `isServiceEnabled` in the pipeline does the same.

The logger name is the oddest part. `LOGGER_NAME` calls `loadClass` with this class's own fully qualified name. `loadClass` wraps `Class.forName`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and pushes everything through a generic `rethrow` that casts to an erased type parameter. Looking up the class by name inside its own static initialization just returns the class being initialized. A class literal gives the same `Package` without reflection, without a string to keep in sync with the class name, and without the failure path. With that gone, `loadClass` and `rethrow` have no callers, so I can delete them.

For the keys, I'll use named constants, and their values must be exactly the current strings. Other interceptors and handlers may still read these properties by literal, and any change in value would break them silently. The processor and operation-resolver keys belong where both the processor and `ServerInterceptorPipeline` can reach them: on `WebServiceProcessor`, which the pipeline already imports. The fault-exception key naturally lives on `AbstractInterceptorPipeline`, since the interceptor side owns it. I also need to check that `WebServicePort.RUNNING` really equals 1; otherwise every request would start failing with `EndpointNotRunningException`.

The casts need care. `getEndpoint()` is cast to `WebServiceEndpoint` in `doService`, `determineOperationID`, the fault recording and both size recorders. The code only calls operation lookup and `getMbean` on it, so I'll use the declared `WebServiceEndpointInfo` type. I still need to confirm that `getOperations()` is available on that type and that `WebServicesDescriptorRuntime.getMbean` accepts it. One subtle difference: an endpoint that isn't a `WebServiceEndpoint` used to fail with a `ClassCastException`, and now it won't. That seems fine, but it is worth knowing. Likewise, dropping the `AbstractEJBHome` cast on `Ejb21Implementor.getHome()` only compiles if that return type can be assigned to `invocation.abstractEjbHome`. If it compiles, the import can go.

In the same spirit, `WebServiceProcessor`'s abstract `recordStart`, `recordStop` and `recordAbort` name their long parameter as a duration or start time rather than `dmsToken`. The parameter names don't match what is passed, and fixing them changes no signature. The copies of `impl` and `pc` into extra final locals before the `doAs` action can go too, provided the originals are already effectively final. In the pipeline, the temporary chain variable in `initRequestData` can simply be returned directly.

Tests should pin down behaviour rather than structure:
- `LOGGER_NAME` still resolves to the class's package name.
- `hasFault` is true when either fault property is set, or when the context reports failure.
- A non-running mbean state still raises `EndpointNotRunningException` before an implementor is fetched.
- What the processor puts in the handler config is what `ServerInterceptorPipeline` reads back and republishes on the context.
- The operation id cached by `determineOperationID` is found on a second call.
- The endpoint URL still lands on the implementor's context under the same key.